On a machine that reports a single available processor, setting up the worker pool fails: the pool gets zero threads, which the executor does not accept, so processing cannot start. It should still run on one core, with one worker thread.

In the multi-core branch I size the ThreadPoolExecutor as processors - 1 for both core and maximum pool size, leaving one core for the reading thread. When processors is 1 and this branch is reached, that gives 0. ThreadPoolExecutor throws IllegalArgumentException for a maximum pool size of 0, so construction fails before any work is queued. The earlier branch already builds a one-thread pool. I could tighten the condition that picks between the branches, but I would need to look at it again and at how processors is obtained. Clamping both sizes with Math.max(1, processors - 1) fixes this branch whatever reaches it, and it leaves every larger core count unchanged.

The queue capacity stays processors * 3, which is 3 for one core and so still valid. CallerRunsPolicy still takes over when the queue is full. I also update the comment to note the single-core case. A test should check that processors = 1 produces a pool of one thread without throwing, and that 8 still gives 7 threads and a queue of 24.